The online exam details screen does not build. Every view lookup and every click-handler case in the activity refers to resource ids as R.ViewIds, and the generated resource class probably has no such nested class. The same pattern breaks the neighbouring exam, notice and course screens. The screen needs to reference its layout ids the standard way again, so the app compiles and the exam details page works as before: starting an exam, dismissing the notice dialog, going back, reloading after an error, and pull-to-refresh. No behaviour or layout should change.

Right now OnlineExamDetailsV2Activity gets each view through findViewById(R.ViewIds.something). That covers the record list, the empty-state layout, the score scroll view, the admission-info fields, the back button, the swipe refresh layout, and the views inside the MaterialDialog and the progress dialog. The click listener also switches on view.getId() against R.ViewIds constants for exam_start_btn, have_know, online_exam_back_btn and reload. It is unclear what R.ViewIds is meant to be. The aapt-generated R class exposes view ids under R.id, and there is probably no ViewIds inner class, so none of these references resolve and the module fails to compile.

The fix is to point every reference at R.id with the same member names: exam_recode_list, exam_time, exam_times, have_know, progress_dialog_type2_content, content_empty_tv, exam_swipe_fl and so on. I could instead add a hand-written holder class named ViewIds that re-exports the ids. That would keep the edit small, but it creates a second copy of the id table that can drift from the layouts, and it is not how the rest of the Android tooling expects ids to be reached. Switching to R.id directly is the plain and lasting option. R.layout and R.color are already used directly in this file, for dialog_exam_center, common_green and common_orange, so R.id fits how the file already references resources.

The switch statement is the edge case I need to check. Case labels need compile-time constants. R.id fields are final in an application module, which this probably is given the com.ixrorio.xuedao.adult.R import seen in a related screen. They are not final in a library module. If this code lived in a library, the switch would have to become an if/else chain. I'll confirm the module type, but I expect the switch to compile unchanged.

Scoping has to stay exactly as it is. exam_time and exam_times exist both in the activity layout and in the dialog's custom view. The dialog's copies are looked up through customView.findViewById, and the activity's through the activity's findViewById, so the two TextViews must not get crossed. The progress dialog's content and progressbar views come from mDialog.findViewById. The progressbar's background cast to AnimationDrawable depends on that lookup returning the right ImageView. Likewise content_empty_tv is found inside mUnusualView. mParentLayout is assigned twice from the same id; that is harmless and I'm leaving it alone so the change stays a pure rename.

Other screens share the same breakage and need the same treatment: OnlineExamActivity, NoticeDetailsActivity, NoticeListActivity and MyCourseActivity all use R.ViewIds in their findViewById calls and their click-handler cases. The project probably won't build until every occurrence is gone, so I'll search the whole source tree for R.ViewIds rather than trust the files I know about. NoticeDetailsActivity also imports Permission from com.yanzhenjie.permission. The library now expects that type under its runtime package, so that import has to move in the same pass, and any other file importing it should be checked too.

For verification, the first bar is a clean compile with no remaining R.ViewIds references. After that, an instrumented or manual check on this screen should confirm these things. Tapping the start button reaches the exam-start path. The have_know button in the notice dialog dismisses it. The back button finishes the activity. The reload view hides myScore and examInfo and requests again. Swipe refresh shows the common_green and common_orange scheme and triggers mOnRefreshListener. The dialog's exam time text should also be set independently of the activity's exam_time field, since that is the spot where a wrong lookup scope would show up.